Map image objects cannot report their own extent or paint themselves the way other page and graphics items can. Callers that lay out, clip or render map content have no common way to get an image's bounds or draw it with a symbol in a given phase. Images should support both.

Right now the Image interface extends MapData and offers size, transform, scale, transparency settings and toImage(). Nothing on it gives an envelope or a draw entry point. The new Element and ScaleBar interfaces both carry getEnvelope() and a draw(Graphics2D, Symbol, int) overload, so images are the odd one out. Any caller that wants to handle them alongside elements would have to call toImage() and work out the placement itself. I'll add getEnvelope() returning an Envelope and draw(Graphics2D g, Symbol symbol, int drawPhase) to Image, with imports for Envelope, Graphics2D and Symbol. I won't route this through a Graphics-only paint method. Matching the existing Symbol-based signature keeps one calling pattern across these types.

Every class that implements Image now has to supply both methods. Those classes still need a look, because they won't compile until they do. I also notice that the Javadoc comment for toImage sits above the new methods, so I'll move it back over toImage. A test should check that getEnvelope matches the image's placed extent through its transform. It should also check that draw renders without error for a null symbol.